This playlist manager is out of step with the shared Playlist API. It still calls the loader through the old method names for reading, writing, converting to a playlist and checking read/write state. When it expands a playlist, it copies the template's `genre` field, which the model no longer uses under that name. The service should compile against the current loader and builder API and keep its behaviour unchanged: loading with the freshness check, saving, cancelling, and expanding with the template's metadata carried over.

Right now the service calls `read`, `write` and `toPlaylist` on its `PlaylistLoader`. It cancels a busy loader by checking `isReading()` or `isWriting()`, and the expander copies `playlist.genre`. The sibling playlist managers are moving to a single vocabulary for the same operations: `load`, `save`, `readPlaylist`, `isLoading` and `isSaving`, with `category` on both playlist and builder. This file has to follow or it won't build against the shared `Playlist` class. I'm keeping this to a straight rename and not adding any adapter or alias methods. Every call site maps one-to-one, and the control flow doesn't change. That covers the cancelled/failed check after `load`, the age comparison against `timestamp`, the STALE/FRESH decision, and leaving a save in progress alone while the status is SAVING. `hasFailed`, `isCancelled` and `timestamp` already match the new names, so they stay as they are.

The one change that isn't just a rename is `genre` becoming `category`. I should confirm the builder's `category` field really holds the same meaning, so the expanded playlist keeps its classification. Other callers of the old loader methods or the `genre` field elsewhere in the project probably need the same treatment, and I should check for them. A test should cover three things. A fresh file yields a FRESH playlist through `readPlaylist`. Cancelling during a load or save flips the loader's state to CANCELLED, except while SAVING. An expanded playlist carries the template's `category`, `description`, `artwork` and `author`.